MainActivity still implements the upload-avatar tip dialog's listener interface and imports that dialog, even though the prompt is no longer wanted there. The activity should drop that dependency so it no longer carries dead wiring to a dialog it does not use.

MainActivity currently declares TipsUpAvatarDialog.OnUpAvatarListener alongside SayHellowDialog.OnSendListener and CancelAdapt. It also imports TipsUpAvatarDialog. The goal is to stop MainActivity acting as the avatar-upload callback, so I am taking the interface out of the implements clause and dropping the import. SayHellowDialog.OnSendListener, RtcEventListener, MainContract.MainView and CancelAdapt all stay. I could leave the interface in place and just never show the dialog, but that keeps a misleading contract and a stub callback around.

Once the interface is gone, any override of its callback in MainActivity probably needs its @Override removed, or the method deleted. Any code that shows TipsUpAvatarDialog with this as the listener would also stop compiling, so I need to check both. Whether the dialog class itself is still used elsewhere needs a look before deleting it. Separately, MatchingActivity is moving to MatchContract.MatchingView. The main thing to confirm is that the project compiles and that the main screen no longer pops the avatar tip.